Two emptiness checks compare strings by reference instead of by content. One is the previous-screen code of the current screen. The other is a stored signature value. An empty string that comes from parsing or storage may not count as empty. Then the previous-screen code is overwritten with "", or the code tries to load a signature background from the bare folder path. Both checks should go by content.

When the screen is set up, the code reads the current screen with ComplementManager.getEcran and copies getCodeEcranPrecedent into Global.codeEcranPrecedent. It skips this when the value is "$RETOUR" or when it is "compared" equal to "". That empty test uses !=, which checks identity. An empty string built at runtime, probably from parsed configuration, is a different object from the literal, so it gets through. Global.codeEcranPrecedent is then set to "", and back navigation loses the screen recorded earlier. The signature block has the same flaw with mMission.getValeurComplement. An empty value can mark the signature as done in signedHash. It can also call GraphicTools.getDrawable on getPath() with nothing appended.

I'm switching both checks to !x.equals(""), which matches the style of the "$RETOUR" check already beside it. isEmpty() would work too. I'm assuming neither getter returns null; a null would throw either way, and that may need a look. A test should feed a runtime-built empty string for each value. It should then confirm that Global.codeEcranPrecedent stays unchanged and that signedHash gets no entry.